The SlcProcessor test that builds a model with a log-source-electrons secondary dimension gives that dimension its range in the wrong order, so the lower and upper bounds end up swapped. The test should build the model with a correctly ordered range, so it exercises normal behaviour rather than an inverted dimension.

In the branch that sets secDepNames to just DimensionName.LOG_SRCE, the test fills dimRanges with pixel charge first as { 0, WELL_CAPACITY }, then the log source range as { logSrcElectronRange[0], logSrcElectronRange[1] }. That second pair is then passed to the SlcModel constructor with TWELVE_NEIGHBOURS. The way logSrcElectronRange is filled probably puts the larger value at index 0 and the smaller at index 1, so the test hands SlcModel a range whose start is above its end. I still need to check that against where the array is set up. A reversed range like this can break normalisation of the secondary dimension, or make the model reject or misuse inputs.

The fix is to swap the indices so the pair reads { logSrcElectronRange[1], logSrcElectronRange[0] }, giving an ascending range. This keeps the ordering rule in the nearby comment (charge first, then secondary dimensions in secDepNames order) and leaves the charge range, secDepOrders and the other constructor arguments alone. I am not reordering the array at its source, because other code may rely on its current layout. Any other place that reads the same array as a range should get the same check.